The instrumented app tests can drive screens, but they have no way to put a user into a known account state first. Because of this, nothing covers the launch screen's routing. With no stored login it should go to the login screen. A signed-up pupil who is activated should land on the main screen with their name and grade. A pupil who is signed up but not activated should land on the activation screen. Tests need a cheap way to reach each of these states against the local test server so the routing can be pinned down.

The abstract AppTest base already holds a `server` (a BackendServer) and can read the SMS code the server logs for a phone through `smsCode`. What it can't do is create an account except by clicking through the login and activation screens. That would be slow, and it would make a routing test depend on the very screens it is not testing. The launcher only looks at what is stored locally and at what the server says about activation, so I can set both up directly.

I'll add a small `post` helper that sends a form body to `server.baseUrl()` plus a path. It adds a Bearer token when one is given and parses the JSON envelope. It fails loudly through `check` unless `code` is 0, and it returns `data`. On top of that, `signUp` runs the real flow: `account/send`, then `account/login` with type `code` and the code read from the log. Unless told not to, it then calls `account/activeAccount` with a name, gender, grade "三年级" and the first of `BackendServer.ACTIVATION_CODES`. Last, it writes `KEY_PHONE` and `KEY_TOKEN` through StorageUtils, the same way the login screen stores them. Going through the real endpoints, rather than seeding the server's state, keeps the test honest about the protocol. The form keys and storage keys have to match what the app uses, and that is probably worth checking against the login code.

The name is a parameter, so a test can check that the main screen shows the server's value and not a default. StartTest should pin down three routes from the splash screen. With no token it goes to login. An activated pupil goes to main, with "李华" in `tvUsername` and "三年级" in `tvUserGrage`. An unactivated pupil goes to the activation screen.